Three state bugs in the game scene. When a saved game is resumed, its stage and health come back, but a pending event and the ammo count are carried over from whatever was running before. Dialogue state survives a scene reset, so lines can stay on screen or never appear again. And after the exit-prompt key is released, the flags it set can stay latched. Loaded games and resets should start clean.

In the resume path, the scene reads the saved "gametop" record, parses stage and health from it, and starts the intro. Nothing resets MainCanvas.pendingEvent or MainCanvas.ammo, so they keep stale values from the previous session. I'll set pendingEvent to 0 and ammo to 3 there. I'm assuming 3 is the normal starting ammo, which I still need to confirm against the new-game path. The reset block clears pause, confirm and input flags but not dialogue. So dialogueActive, the dialogueShown entries, currentLines and dialogueStep leak across a reset. I'll clear them alongside the other flags.

For the keys, the old comment admits that flagF and flagE are cleared only when code 22 is released or resetKeyFlags runs. Key 21 toggles the exit prompt, and it's probably 21's press path that sets those flags, so nothing clears them when 21 is released. The simplest fix is to have the key-release handler treat code 21 like 22, and to drop that part of the comment.

Tests should cover three things. After resuming, pendingEvent and ammo hold their fresh values. After a reset, dialogue is inactive and both shown flags are false. Releasing 21 clears flagF and flagE.